The native ad listener in the app refers to the ads SDK and the native-templates library through unreadable short names such as `n`, `n.a_2`, and `b_2.a_2`. Those names do not match the public APIs the rest of the ad code is moving to. The listener should use the libraries' documented class and method names so it compiles against them and is maintainable.

Right now `NativeAdListener` implements an interface named `n.a_2` and overrides a single-letter method `a(n)`. Inside it, it builds the template styles through `b_2.a_2()` with calls to `.b(backgroundColor)` and `.a()`. From how the code is used, these are the unified native ad loaded callback and the `NativeTemplateStyle` builder, which takes the white main background color. `AdManager` is switching its loader to `AdLoader.Builder(...).forUnifiedNativeAd(...)`, and that call expects a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. The listener therefore has to implement that interface and override `onUnifiedNativeAdLoaded` with the real signature, or it will not compile or wire up.

I will keep the behavior unchanged: the same white `ColorDrawable`, the same `setStyles` call, and the same `setNativeAd` call on the `TemplateView`. The only change is the names: `NativeTemplateStyle.Builder().withMainBackgroundColor(...).build()`. A compile against the public SDK and a check that a loaded ad renders with the white background would cover it.